Across the app, checks of which kind of user is signed in use a constant called Defaults.DEFAULT_LIMIT, compared against values like 4 and 8. The name suggests a paging limit, not a user role. That makes code such as the documents visibility or doctor navigation in ClinicPresenter hard to read and easy to misuse. The constant should carry a name that says it is the user role.

In ClinicPresenter, bindClinic shows the documents section only when Defaults.DEFAULT_LIMIT equals 8 and the clinic's editable type is IS_MY_AND_I_WORK_IN. openDoctor calls showDoctor only when the value is not 8 and a doctor id is present. The value is really the app's user role. It is also sent as "user_role" in RegistrationBody and SocialNetworksProfileDTO. The name DEFAULT_LIMIT misleads. Both search presenters call it inside getLimit() and discard the result, which shows how easily the name confuses readers. The clean fix is a pure rename to Defaults.USER_ROLE. Every comparison keeps the same value and the same operator, so behaviour does not change. I am not adding a separate role accessor or enum, because that would widen a mechanical change into a redesign.

The rename has to reach every use at once, or the build breaks. That covers the Defaults declaration and the Java and Kotlin call sites: DTOs, presenters, fragments, MainActivity, and the comments that name the constant. The pointless calls in getLimit() still need a look later, but they are outside this change. Existing tests should still pass. A useful check is that documents appear only for role 8 with IS_MY_AND_I_WORK_IN, and that openDoctor is blocked for role 8.